The base fragment activity calls its helpers by short, unclear method names (a, b, c, e, g) on the status-bar tint manager, the support FragmentManager, the back-stack entry and NavUtils. These probably do not resolve against the support library and tint manager the project builds with, and readers cannot tell what each call does. The activity should do exactly what it does now using the real, readable API names: tint the status and navigation bars, track the top back-stack entry's name as the title, pop fragments on Up, and otherwise navigate to the parent.

At the moment, onCreate builds a SystemBarTintManager and calls a(true), b(true), a(R.color.statusbar_bg) and b(R.color.statusbar_bg). It registers a back-stack listener through a(...) and overrides a() in it. The listener reads e() for the entry count and a(index).g() for the top entry's name. The Up handler checks e() > 0 and calls c(). navigateUp uses NavUtils.a(this), NavUtils.a(this, upIntent) and NavUtils.b(this, upIntent). The comments and the surrounding logic make the intent of each call clear. The names themselves are unclear, and they are probably not what the real classes expose, so the file likely fails to build or relies on something fragile.

My fix is to map each call to the public method it stands for, judging by argument type and context. On the tint manager, the boolean calls become setStatusBarTintEnabled and setNavigationBarTintEnabled, and the resource calls become setStatusBarTintResource and setNavigationBarTintResource, with status first in each pair. The listener is attached through addOnBackStackChangedListener, and its callback must be onBackStackChanged so the override actually matches the interface. Count, entry and name become getBackStackEntryCount, getBackStackEntryAt and getName. The pop is popBackStack. The NavUtils calls are getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. I am leaving every condition unchanged: the count compared against 0, the top entry at count minus 1, the null-intent finish, and the CLEAR_TOP flag before navigateUpTo. I am not introducing a wrapper or helper, because the aim is a faithful rename and not a redesign.

The edge cases stay as they are now. An empty back stack still gives a null title. A missing parent still finishes the activity. A parent in another task is still rebuilt with TaskStackBuilder. The one thing I have to get right is the a/b pairing on the tint manager, so that status and navigation are not swapped. The same check applies to the overloaded NavUtils.a, where the one-argument form is the parent-intent lookup and the two-argument form is the recreate check.

Other places in the project may use the same short names against these classes and still need a look. A test should pin down three things. The title callback receives null when the stack is empty and the top entry's name otherwise. Up pops a fragment when one is stacked. Up falls back to parent navigation when the stack is empty.